MainGame keeps its shared SoundManager instance under the name "logger" and exposes it through getLogger(). Callers that want audio, such as scenes, the options canvas and the intro screen's BGM player, read as if they were fetching a logger. The accessor should be named for what it returns, so the code is not confusing to read or maintain.

Right now MainGame holds a private static field called logger that is initialised from SoundManager.getInstance(), and a public static getLogger() returns it. The name is misleading, and it is more confusing because the project also has a real Logger class, which OptionsCanvas calls as Logger.log right next to where it fetches the sound manager. The object does nothing but sound, so I'm renaming the field to soundManager and the accessor to getSoundManager(). Behaviour stays the same: it is still the same singleton.

I'm renaming the accessor outright instead of keeping a deprecated getLogger() alias, because I know every caller and can update them together. Those are BaseScene's soundManager field initialiser, OptionsCanvas.loadResources and IntroScreen's bgmPlayer assignment. I still need to search the project for any remaining getLogger() uses so nothing fails to compile. No new test is needed beyond a clean build.